Our main-thread posting helper on ThreadHelper is named unlike Android's familiar convention. Java callers also have to reach it through the Kotlin object's INSTANCE. Every caller, including this list adapter's RecyclerView notifications, should use one consistently named helper, with unchanged behaviour, so the code reads clearly.

WorkListAdapter implements the list-state callbacks onItemChanged, onItemInserted, onItemRemoved and onItemMoved. Each wraps its RecyclerView notify call in ThreadHelper.runOnMain, because these callbacks may arrive off the main thread. The helper is being renamed project-wide to runOnUiThread. That name matches what Android developers expect, and Java code such as ShareStitchActivity can call it directly instead of going through ThreadHelper.INSTANCE. That probably means the new function is exposed as a static. I rename it rather than keep an alias, so the codebase ends up with a single spelling.

Here I only swap the call name in the four callbacks. The notify calls inside stay exactly the same, and so do the comments about the move semantics. The other adapters (MusicAdapter, AdMusicAdapter, ColorAdapter, CalendarAdapter, SubjectAdapter, SubjectPictureAdapter, PictureAdapter) and PictureService need the same swap, or the build breaks.

I still need to check whether the helper runs the block inline when it is already on the main thread, and keep that behaviour. A test should confirm that a callback fired from a background thread still notifies the adapter on the main looper.